Declaring a request model currently means spelling out both the key and the value type of the business-parameter map, for example `RequstModel<String, String>` or `<Object, Object>`. Callers' declarations are tied to their map's exact types. Callers should name a single type argument and still pass any map. The same should hold for the ServiceUtils and ApiWrapper entry points.

Right now RequstModel<K, V> stores a Map<K, V> businessMap, and both map-taking constructors and getBusinessMap use those parameters. So every declaration has to match the map's key and value types exactly. ServiceUtils.request, downloadFile, requestWithFeedback and uploadFile each carry <K, V> only to pass them through, and ApiWrapper.rxRequest pins RequstModel<String, String>. I'll make the class RequstModel<T> and store the map as Map<?, ?>. Then any map is accepted no matter what T is. Keeping K and V while adding a third parameter would not shorten anything.

Users pay for this. getBusinessMap now returns Map<?, ?>, so code that reads typed values out of it has to cast. Any caller that writes into the map through the getter will no longer compile, and those spots still need a look. The map is still kept by reference, and the URL-only constructor is unchanged. The call sites that have to move are the ServiceUtils methods, the feedback model, both rxRequest overloads and BaseUpdateActivity's download model. A test should build a model from a HashMap<String, Object> and confirm that getBusinessMap returns that same instance.